Uploading an image leaves an empty temp file behind on every call. The handler is also always told the upload succeeded, even when it failed. I want no stray temp files to pile up in the cache directory, and I want callers to be able to tell a failed upload from a successful one.

In UserManager, both upload paths call File.createTempFile("urwrok", "upload") only to find the temp directory for the FileRecorder. The file they create is never removed, so each upload leaves another empty file behind. I'll keep the File reference, read its parent, and delete it right after. Calling the system temp-dir property might look cleaner. But the comment says the recorder uses the directory createTempFile resolves, so I'll keep that lookup as it is. If the delete fails I can ignore it; the only cost is one stray empty file.

In the first upload's completion callback, message.what is always set to 0x20e whatever the result. I'll switch on responseInfo.isOK() and send 0x20f when it fails. Whoever handles these messages probably needs a branch for 0x20f, and that still needs a look. A test should check that no urwrok files remain after uploading, and that a failed upload sends 0x20f while a successful one sends 0x20e.